Users need a "my jigsaws" view that lists the puzzles they have played, one record per difficulty, split into finished and unfinished. The gallery grid must keep showing each item's correct cover and "new" badge, based on that item's own progress.

Right now GalleryImgAdapter reads `contentWithProgress.coverUrl` in two places: the full bind and the "progress_cover" payload path that reloads only the image. It also reads `contentWithProgress.isCompleted` to decide whether the new icon shows. ContentWithProgress is being reshaped into a wrapper around a content item plus an optional jigsawInfo record. The cover and the completion state are probably derived from those two on each call, so they become the functions `getCoverUrl()` and `isCompleted()` rather than stored fields. Every caller has to switch to the call form. The adapter makes no decision of its own about which cover applies. That logic stays in one place on ContentWithProgress, so the adapter and the view model filters cannot drift apart.

The rest of the adapter stays the same. It keeps the same Glide placeholder, the same RoundedCorners and CenterCrop transform, and the same rule that showNew requires isNew and no completion. JigsawListFragment also moves to `isCompleted()`, and it uses the renamed `CompletionDetailBottomSheet.showSheet`. Its `jigsawInfo!!` relies on a completed item always having a record, and I still need to check that assumption in `isCompleted()`. A test should pin down three things. An item without jigsawInfo counts as not completed and shows the new icon when isNew is true. A completed item hides the icon. The "progress_cover" payload loads the same URL as a full bind does.